Screens import `app.ui.getActivity` under the alias `currentActivity`. The alias hides the real function name and makes usages harder to search for and follow. Call sites should use the helper's actual name, `getActivity`, the same way everywhere. Behaviour must not change.

Today this screen, like many others, imports `app.ui.getActivity as currentActivity`. `PasscodeLoginScreen` then calls `currentActivity()` and keeps the result. The comment above that call says the result may be null and every use below goes through a safe call. The alias adds nothing. It only means that a search for `getActivity` misses these call sites, and a reader has to go back to the imports to see what `currentActivity` is. I want to drop the alias and call `getActivity()` directly.

The change is a pure rename at the call site, so the nullable handling and the safe calls stay as they are. Some screens name the local `activity`, one names it `baseActivity`, and another names it `context`. I'll leave those local names alone to keep this change narrow. Every file that uses the alias has to move in the same way, and I should check that no file still defines something else named `getActivity` or `currentActivity` that could clash. A compile is the main check. Existing screen tests should pass unchanged.